The error-question list and the practice history list can show every entry twice. This happens when a refresh and another load overlap, because each response adds to the list. Also, swiping the blank last row in the error list tries to delete a question that does not exist. Each load should leave exactly one copy of the results, and swiping the blank row should do nothing.

Today initRefreshRequest resets isLoadingMore, sets mPage to 1 and clears courses. The success path in refeshData then runs courses.addAll(list) onto whatever is already there. If two requests are in flight, for example a pull-to-refresh while an earlier load is pending, both responses append and the list doubles. Guarding with a request counter would be heavier. I would rather have the response clear courses itself just before addAll, so the answer replaces the list and the order of arrival cannot matter. The error list then appends its trailing blank ErrorHistory once. I also need to correct the comment in initRefreshRequest, which claims refeshData appends onto a fresh list. The same change applies in LXHistoryActivity.

That blank entry has no question id. The swipe handler only checks that getItem returns non-null, so it would call delerrQuesiont with String.valueOf(null), which is "null". I am adding a check on getQuestion_id. A test should cover two overlapping responses leaving one copy of the entries plus one blank, and a swipe on the blank row sending no delete request.